The premium tab needs the premium sku from remote config. Today it reads a fresh remote config provider that was never initialised and has no defaults. The premium offer should show its price and be purchasable. The app should use one remote config that is set up when the app starts.

Right now the PremiumStatusViewModel gets a BillingrBillingService whose SkuRepository is built on a new FirebaseRemoteConfigProvider each time. Nothing initialises that instance or sets its defaults, so the premium sku key probably reads empty. In that case the tab cannot find the product to price or offer. The app component's initializer comment also lists remote config among the initializers that have not joined yet, so nothing sets it up at start.

I'll give AppComponentImpl a lazily created, synchronized remoteConfig() that returns one provider per app. A RemoteConfigInitializer fed that same instance runs right after FirstOpenTimeInitializer, and the view model component passes appComponent.remoteConfig() to SkuRepository. The comment has to drop "remote config". A test should check that after start the defaults are readable from component.remoteConfig(): "premium_upgrade_sku_v3" gives "premium_upgrade_499", and the flexible update wait is 30. It should also check that the offer shows "4.99 USD" and that buying asks Play for that sku.